The loader methods in LatestView (Rfreshhotnews, Loadhotnews, LoadhotnewsCha) each copy their url parameter into a separate final local just so the background thread can read it. The scroll listener is also built with a needlessly qualified class name. This is noise. It makes the three methods harder to read and leaves two names for one value, which invites a mix-up later. I want the methods tidied so each one has a single name for its URL, with no change in behaviour: the same URL is fetched, on the same thread, with the same handler results.

Right now each of the three loaders takes a plain String url and, before starting its worker thread, copies it with final String url1 = url. The anonymous Thread subclass then passes url1 to DownloadData's getNewsList or getNewsListCha. Rfreshhotnews picks between the two calls using the topics flag (currentMod==0&&currentPos==5). Loadhotnews and LoadhotnewsCha each call one of them directly. The copy exists only because an anonymous inner class can capture a local only if it is final. The url parameter is never reassigned, so declaring the parameter itself final gives the same guarantee without the second variable.

I'm going with final parameters because that keeps the capture explicit and the same under any Java level the project may build with. Dropping final and relying on effectively-final capture would need Java 8 source level, and I haven't checked what this Android build targets. Moving the fetch into a shared helper would also fold away some of the Handler duplication, but that is a bigger change than the cleanup calls for. The Handler bodies, the what==217 checks and the refreshBar and latestNewsList visibility toggles all stay exactly as they are. In the same pass, new LatestView.DownRefreshListener() becomes new DownRefreshListener(). Inside LatestView the short name resolves to the same inner class, so the listener attached to latestNewsList is unchanged.

There isn't much to go wrong. Adding final to a parameter does not change the method signature, so callers like the one that passes NewsUrl.ConNewsUrl.latesturl[moduleId][0] to Loadhotnews, and any callers in other classes, compile unchanged. I still need to confirm that none of the three bodies assigns to url. A compile error would catch that anyway. I also need to make sure every use of url1 is replaced, since a leftover reference would no longer compile. A local called url in an enclosing scope could shadow it, but these are method parameters, so no such local exists.

Because behaviour must stay identical, a test should cover what already happens. Loadhotnews should call getNewsList with exactly the URL it was given. LoadhotnewsCha should call getNewsListCha with its URL. Rfreshhotnews should call getNewsListCha when currentMod is 0 and currentPos is 5, and getNewsList otherwise. In every case the handler should receive the list in a message with what equal to 217. Scrolling latestNewsList should still trigger the down-refresh listener.